Moving the boost seekbar does nothing when no loudness enhancer currently exists, for example because creating it failed earlier. The boost should still be applied in that case, with a fresh enhancer built at the requested level, instead of the change silently failing.

Today booster_function, for any non-negative booster_num, unconditionally calls setEnabled(false) and release() on loud_enhancer, nulls it, and then calls louaderBooster to build a new one. If loud_enhancer is null, for instance because an earlier attempt to create it threw, the first call raises a NullPointerException. The surrounding catch swallows and prints it, so louaderBooster is never reached and the enhancer never comes back. Moving louaderBooster outside the try would also work, but a plain null guard around the teardown is clearer and keeps the one try block. Negative values still leave everything untouched. I'll also say "if any" in the doc comment.

The test should set loud_enhancer to null through reflection to mimic a failed creation, then move the seekbar to 20. It should check that a new enhancer exists with a target gain of 1600.